Several comments in the connection screen's activity point at other code by bare line numbers, such as "set at 184 and 196", "the check at 454" or "the block at 433". Those numbers no longer match where that code actually sits, so the comments now send readers to the wrong place. I want every such cross-reference to name what it means instead: a method, the version check, or a nearby block. That way the download, unpack and version-number logic stays explainable after future edits. The app's behaviour must not change at all.

The activity's comments describe a fairly delicate chain. It starts with getClientVersionInfo, then fetches unit video info, then unit info, and totleSize and nowSize are built up across the three responses. Version numbers are stored in SharedPreferencesUtil only after a successful unpack, and are cleared on failure so the next comparison forces a fresh download. The comments explain this well, but they do it by pointing at line numbers like 199, 196, 184, 433, 454, 460, 476, 490, 501 and 512. Some of these plainly no longer fit. The comment beside the unZipPathNuit assignment says the cocos folder name is appended "at 196", yet that comment itself sits around line 215 and the append comes after it. The numbers have drifted.

The cause is simple. A line number is only right until someone edits the file above it, and this file has clearly been edited since those comments were written. Every stale reference now costs the reader time, or sends them to unrelated code while they are trying to work out why, say, clearing "MainVersionNo" triggers a re-download.

One option is to recompute the numbers and fix them. That only puts the problem off until the next edit, so I won't do it. Instead I'll refer to things by name or role. The startup Javadoc will name getClientVersionInfo as the start of the version chain. The unZipPathNuit note will say the path is set in initEventAndData, which is probably the method carrying that Javadoc, though I should confirm it. References to the version comparison for main, common, video and unit become "the version check". The course-status override becomes "the status block below", and the cocos append becomes "appended below". In the chain description I'll just drop the numbers after "unit video info" and "unit info", since the names already say what is meant. These anchors survive reordering.

I have to keep each comment's meaning intact while dropping the number. The ordering constraint on the three responses must stay stated, since totleSize depends on it. So must the point that the common unpack target has to be the same folder the version check looks for. The same goes for the video version being saved under the unitNo-based key that the check compares against. "The version check" is a little vague, since there are separate checks for main, common, video and unit. In each case the surrounding text names the key or folder involved, so the reader can find the right one. Where I write "below", I need to make sure the referenced code really does come after the comment in its method.

Nothing else has to change. These are comment-only edits, so no logic, string, preference key or control flow is touched. The unpack paths, the order of SharedPreferencesUtil calls and the visibility toggles on ll_no_net, ll_net and the other views stay exactly as they are. No other file depends on comment text.

There is no behaviour to test. The file must still compile, and a quick search of the file for comments containing bare three-digit line references should come back empty. If the project has a lint or review rule against line-number references in comments, this file should pass it now. Otherwise a reviewer reading the comments against the code is the real check that each renamed reference points where it claims.